The results screen needs to keep working after the stats storage is reworked. The database's lookup for the stored stats record is renamed, and the record's totals become boxed long values. The screen should still show the stored totals and top posts. With nothing stored yet, it should still show a zeroed all-time record with 0 likes and the generic subtitle.

Today `renderUsers` and `renderPosts` both fetch the stats by calling `getStats((Date)null)`. When that returns null, they build a fallback `new StatsPeriod(0, new Date(), 0, 0, Settings.Period.ALL)`. `renderPosts` then passes `stats.getDate()` to `getTopPosts(9l, ...)`. The database now exposes the lookup as `findStatsPeriod`, which is what the new calculation test calls. `StatsPeriod` probably holds its totals as `Long`, since the test compares `getTotalLikes()` with `Long.valueOf(9)`. Java will not widen an int literal and then box it to `Long`, so the fallback has to pass `0L` for the id and both counts.

I could keep a `getStats` alias on the database, but two names for one query invite drift, so I'd rather switch both call sites to the new name. Nothing else in these methods needs to change. The fallback stays an ALL-period record dated now, and the top-post and top-posts queries still follow it. What still needs a look is any other caller of the old name or of the int constructor elsewhere. A test should show two things. After a calculation, the results read the stored totals. With an empty database, the screen renders 0 likes without crashing.